In TypeNames, the local variables holding a looked-up or computed class name have different, vague names: `string` in fullNameOf and `classname` in computeFullName. Both should use one clear name so the two small methods read the same and the caching code is easier to follow.

fullNameOf looks up the type in `cache`. On a hit it returns the cached value, and on a miss it falls through to computeFullName. computeFullName takes the Java class's binary name through JvmClassMappingKt.getJavaClass(type).getName(), so nested classes show up as Outer$Inner. It stores that in the cache and returns it. The logic is fine. What bothers me is the naming. `string` only says the type, and `classname` is spelled differently from what it holds, which is a fully qualified binary name. Calling both `name` matches the method names fullNameOf and computeFullName and reads naturally in both places.

This is a local rename only. The null check, the cache put and the return values stay the same. The comment about two threads racing to compute and storing the same string also still holds. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests, if any cover these methods, should pass unchanged. The ones worth keeping are that a nested class resolves to its '$' form and that a second call returns the cached name.